GraphCardsBinding, like the other data-binding classes, keys its include layouts and view-id map by raw integers such as 2131558776 and 2131363766. Those silently break whenever resource ids are regenerated. They should reference the app's R layout and id constants instead, so mappings stay correct and readable.

Right now the static block in GraphCardsBinding calls sIncludes.setIncludes for slot 1 with the two include names, main_card_state_graph_analytics and main_card_state_graph_health, and passes their layout ids as bare numbers. It then fills sViewsWithIds with two more bare numbers mapped to slots 4 and 5. Nothing ties those integers to actual resources. If R is regenerated and the values shift, the includes and the more-text views bind to the wrong thing, or to nothing, and the compiler says nothing.

The fix is to import kr.co.belbefen.goodrich.R and use R.layout.main_card_state_graph_analytics, R.layout.main_card_state_graph_health, R.id.more_graph_text and R.id.more_health_graph_text. The include names and slot indices stay exactly as they are. The layout names come straight from the include-name array. The two id names still need checking against the layout XML, because a wrong guess compiles but binds to the wrong view. I'm doing the same conversion in the sibling binding classes for consistency. A test should inflate this layout and assert that slots 2 through 5 are non-null views of the expected types.